Several methods in the home index repository interface have parameter names that don't say what the values mean. getHomeIndexSearch and getHomeIndexHot call their first argument "page" when it is probably the page size or limit. getHomeIndexShortNews, getQxzsAdd and messageSet use generic or unrelated names. The parameters are all the same boxed type, so a caller who trusts the names can pass values in the wrong order and it still compiles. Names should match the request fields each value fills.

Java binds interface arguments by position, not by name. So the names in IHomeIndexRepository are the only guide a caller has, and today several are misleading. getHomeIndexSearch takes (page, pageSize, keyword, type) and getHomeIndexHot takes (page, pageSize). I believe the first slot actually feeds the request's limit and the second its page. getHomeIndexShortNews says page/pageSize, but its two Integers look like setting_type and auto_num. getQxzsAdd's query_id/sign look like coastal/upperreaches. messageSet's raw List holds types. Every pair is Integer and Integer, so a swap compiles silently. That is why I want the names to say the truth.

I could reorder the parameters into a familiar (page, limit) order instead. But with identical types, every existing call would keep compiling while its meaning flipped, which is worse. So I rename only and keep positions and types as they are, including the keyword/type order and the raw List. The same renaming looks to be due in the broadcast, live and dynamic repositories. I still need to check that each implementation maps its parameters to the matching request fields. I also need to check call sites that might have relied on the old names and passed page first. A useful test stubs the API layer and asserts that the first argument of getHomeIndexSearch and getHomeIndexHot lands in limit and the second in page. It should do the same for the setting_type/auto_num and coastal/upperreaches mappings.